The hand-written Wire adapter for QueryProductsResponse, like several sibling response adapters, returns the message unchanged from redact(). Any redacted field nested inside products, brands, tiles, filter sections, badges or debug info, along with unknown fields, therefore survives redaction and can reach logs or crash reports. Redacting a QueryProductsResponse should give the same result a generated adapter would: nested messages are redacted and unknown fields are dropped.

Right now QueryProductsResponseAdapter.redact just hands back value. The adapter is written by hand, so it never got the redaction logic Wire's code generator normally emits, and nothing in it recurses into child messages. The fix is to follow the generated pattern. I build a copy where every repeated message field goes through redactElements with its element's ADAPTER, and the nullable single message retrievalAndRankingDebugInfo goes through its adapter's redact via let. Then unknownFields is set to okio.ByteString.EMPTY. Scalar and enum fields, such as the productSearchMethod field written through ProductSearchMethod.ADAPTER, stay as they are because the copy leaves them alone.

redactElements lives in com.squareup.wire.internal, so it needs an import. I'm choosing it over hand-rolled map calls to stay consistent with generated code and the other adapters getting the same treatment. I have to match each field with its correct element adapter. emptySuggestionBrandProducts holds the nested QueryProductsResponse.Products type, not Product, and fallbackProducts reuses Product.ADAPTER. A test should build a response with a child message carrying a redacted field and non-empty unknown fields. It should then check that redact clears both and keeps scalars unchanged, and that a null retrievalAndRankingDebugInfo stays null.